On the wine page of a wine the user has no entry for, adding a personal note from the action sheet does nothing. Nothing is stored and nothing is sent. The note should be kept, made into the user's own entry for that vintage, sent to the server and shown on the page. That way notes on new wines are not silently lost.

Right now, `save` in the personal-note dialog only looks up the user vintage by the `user_vintage_local_id` argument. When that is null it gets null, the `if (userVintage != null)` guard skips everything, and the typed note is dropped. The dialog already receives a `vintage_id` argument. So when there is no local id but there is a vintage id, I can find the user's existing entry for that vintage or create one. That goes through a find-or-create helper on `UserVintageCache`, built from `findByVintageId` and `createForVintageId`. I use find-or-create rather than always creating, so that repeated actions on the same wine, such as setting the drinking window twice, keep to one entry instead of duplicating it. A local id still takes priority, and with neither id we still do nothing.

Around this, the details page should listen for the saved event and show the new entry when it belongs to its vintage. The cache's `save` should keep the row's `review_id` when the server copy lacks one. A test should open a page for a vintage with no entry, save a note from the sheet, and check that a single entry exists, that it carries the note, and that it gets a server id.